Disabling the Wi-Fi scanner does not fully turn it off: the enabled state stays set, so a scan tick already in progress can act as if scanning were still on. Separately, building the scan result list crashes when an access point reports no venue name, which newer devices do. Disabling should stick, and such results should be reported without a venue.

Right now DisableWifiScanner calls UnregisterScannerReceiver but never clears scannerEnabled, so the flag stays true after a disable. Other code that reads it, probably the periodic scan tick, can still see the scanner as enabled. It might then register the receiver again or report status 0. I want to clear the flag inside DisableWifiScanner. It has to happen after UnregisterScannerReceiver, because that method's guard requires scannerEnabled to be true. Clearing it first would skip the unregister. I could drop the check from the guard instead, but keeping the guard and ordering the two steps carefully is the smaller change. I also need to fix the comment in UnregisterScannerReceiver, which claims the flag is never cleared.

In the results loop, on M and above, the code calls venueName.toString() without a null check, so a result with a null venueName throws. I'll add the null check so these results skip the Venue key the same way empty names do. The test should give one scan result an empty venue and one a null venue. It should pin down that both entries are still reported and that neither carries a Venue.